Event publishing and subscription across the app go through several different wrapper names (AppEventBus, EventHub, EventCenter, EventPoster), and MainHomeActivity uses AppEventBus. This makes it hard to tell whether senders and receivers share the same bus. All of them, starting with MainHomeActivity, should use the greenrobot EventBus default instance directly, so every post, sticky post and unregister clearly targets one bus.

MainHomeActivity posts LayoutLoadFinishEvent through AppEventBus when the tab layout comes from the file cache. It also posts a sticky StringEvent with the badge count, and it unregisters itself from AppEventBus in its destroy path after the fragment cache is cleared. Other classes do the same kind of work through bus.EventHub, events.EventHub, bus.EventCenter or jw.EventPoster, and they use both getInstance() and getDefault(). Subscribers are already annotated with greenrobot's Subscribe and ThreadMode. Whether every wrapper really delegates to EventBus.getDefault() still needs a look. If any of them keeps its own instance, events can fail to arrive, and sticky events are the most exposed. Calling org.greenrobot.eventbus.EventBus.getDefault() directly is preferable to picking one wrapper as the standard, because it removes that uncertainty outright.

In this file I swap the import and the three call sites, keeping the same arguments and the same order. I also have to find where MainHomeActivity registers, because registering and unregistering must go to the same bus. The unregister here has no isRegistered guard, unlike MemberPageActivity. A test should check that LayoutLoadFinishEvent and the sticky StringEvent reach a subscriber registered on EventBus.getDefault().